The user-profile DI wiring is out of step with the rest of the codebase. ShareHelper now lives in one shared place, but this module still imports it from an older location. The presenter behind the user posts screen is still called UserProfilePresenter. The module, factory and component should use the current ShareHelper package and the presenter's posts-specific name, so the profile screen compiles and injects correctly again.

UserProfileModule imports ShareHelper from app.shared.core.util.share. Other classes import it from app.image.share or core.shared.lib.util.share. The events component and the view binder are moving to app.share.ShareHelper, so this module's import has to match or it will not resolve. provideProfilePresenter builds and returns a UserProfilePresenter for the UserPostsView / UserPostsFragment screen. The presenter is being renamed UserPostsPresenter to match the fragment and view it serves. I'm keeping the method name provideProfilePresenter, because ProvidePresenterFactory calls the module by that name, and renaming it would spread the change further.

The constructor argument order stays as it is. The router goes before the state holder, differing from the parameter order, and the comment notes that their types differ, so a swap would not compile. I'm only changing the type name, not the construction. Along with this, ProvidePresenterFactory has to become Factory<UserPostsPresenter>, and the provider field in DaggerUserProfileComponent needs the same type. The fragment injector's methods are changing to setPresenter/setView, which the component has to follow. Any other place that refers to UserProfilePresenter still needs a search. A test should check that the component injects a UserPostsPresenter into UserPostsFragment, with the router and state holder passed in the right positions.